The game code is hard to read and search because several names are misspelled or misleading. The leftover-star bonus table is spelled "LeftScroe", the shake offsets are "globle", and the menu has "_meneGameContinue" and "soundMisic". Some method names also say the wrong thing. "CanBeSelected" sounds like a yes/no check, but it marks cells and returns a count. The "getOption_Add…" methods don't get anything. "saveContinuFlag" writes the whole continue snapshot to disk. I want these names corrected across the game, menu and rank screens with no change in behaviour, so the code says what it does.

The names in the game state no longer match what the code does, and several are plain typos. PopDiamondPower exposes the stage-clear bonus table as LeftScroe. That table is indexed by _starLeftNum, which is capped at 9, and StateGame reads it in the update path and in several render branches. StateGame, StateMenu and StateRank each carry offset fields spelled _globle_offset_*. StateMenu also has _meneGameContinue and soundMisic. Typos like these make text search unreliable: someone looking for "Score" or "global" misses them.

The misleading method names matter more than the typos. CanBeSelected is a depth-first flood fill. It sets status 1 and 20 wobble frames on each same-coloured neighbour and returns how many it marked, leaving out the starting cell. Its name reads like a pure predicate, which hides the fact that it mutates _starGridArray. I am calling it selectConnected because it selects cells and returns a count. The getOption_AddScore, getOption_AddLittleStar and getOption_AddStarPopEffect methods each spawn a visual effect at a grid cell, so the getOption_ prefix means nothing. addFlyingScore, addLittleStars and addStarPopEffect describe them directly.

The continue-game pair in StateGame is the most confusing. saveContinueData only updates the in-memory snapshot. saveContinuFlag is what serialises it to disk through XmlWriter, and readContinuFlag in StateGame reads a stage, a score, an unfinished flag and possibly 100 colour digits, not just a flag. Renaming these to writeContinueFile and readContinueFile separates "update the snapshot" from "persist the file". I could keep the "Flag" wording and only fix the spelling, but that would keep the misleading idea. In StateMenu, the method of the same old name probably reads the flag that drives _menuGameContinue, so there I only fix the spelling to readContinueFlag. That method needs its own look to confirm it really only reads the flag.

The only alternative the code itself suggests is to leave the names alone and lean on the explanatory comments that already exist. But those comments mention the old names (for example "indexes LeftScroe" and "saveContinuFlag writes it"), so they would have to change anyway. Fixing the identifiers and the comments together keeps the two consistent, and each comment that mentions a renamed name gets updated in the same pass.

The risk is a missed reference. LeftScroe is public static, and readContinuFlag and saveContinuFlag are public, so I need to search the whole project for every use, not just these three files. The calls to the continue-file writer are in the two game-over paths and the Back key handler. The reader is called once, just before the input processor is set. In StateRank I rename the offset field declaration and need to check every use of it in that class. The renames change no XML element or attribute names that the continue file reads or writes. Existing saved games therefore stay compatible, as long as I leave the method bodies untouched.

The build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. Tapping a star with one same-coloured neighbour should give _selectNum of 1, and an isolated star should give 0 and be unmarked. The stage-clear bonus should still be 2000 with no stars left and 0 with nine or more. A game saved with Back should restore its stage, score and board when continued.